The networking class that keeps the session's cookie store has dead statements. It creates a new cookie store and then overwrites it right away. It also calls a cookie getter and ignores the result. This clutters the code, confuses readers about where the session cookies come from, and sets off static-analysis warnings. The code should be cleaned up so that cookie handling reads plainly and behaves exactly as it does today.

In XRNetwork, every path that sets up a DefaultHttpClient does the same thing when mCookieStore is null. It first assigns a fresh BasicCookieStore and then immediately reassigns mCookieStore from httpclient.getCookieStore(). The same pattern appears after a successful login, right after setStartTime on the new profile. The first assignment is never read, so it is a dead store. In the login path there is also a bare httpclient.getCookieStore().getCookies() call whose result is discarded. Neither does anything. I drop them, and the BasicCookieStore import becomes unused, so it goes too.

I don't change how the store is kept or shared. Reusing the client's own store, and handing it to later clients through setCookieStore, is the real behaviour, and I keep it exactly. Wrapping it differently would be a behaviour change, not a cleanup. The same lint pass also catches redundant casts and toString calls elsewhere, but those belong to their own classes. A test should confirm that after login, later requests still carry the session cookies from the login response, and that a null mCookieStore still gets filled from the first client.